In the date picker, the month wheel's centre field does not reliably show the month being picked: at December it should read "12", but it does not. Users choosing a birthday or other date can't see which month is selected. The centre should show every month as 1 to 12, while the change listener keeps reporting months counted from 0, as Calendar does. Choosing December and confirming must save December.

Today the month NumberPicker holds Calendar's own values, 0 to 11, and a formatter turns each into value + 1 for display. The wheel rows look right, but the platform picker's input field, the EditText at the centre, shows no value above the wheel's maximum. With the maximum at 11, the formatted "12" for December falls above it. So the wheel's raw values must themselves be 1 to 12. I'll drop the formatter and add a small offset helper, 1 for Calendar.MONTH and 0 for the other fields. In the range update I add it to the low and high bounds and to the value passed to setValue. The NumberPicker listener subtracts it before calling onPicked. The year and day wheels are unaffected because their offset is 0. Everything outside the pickers still works in Calendar's 0-based months, so callers of the listener see no change.

The existing DatePickerTest expected the month maximum to be Calendar.JANUARY, then 11; those become 1 and 12. I'll add a test that steps the month wheel through all twelve months. At each step it checks that the listener gets month − 1 and the centre EditText reads the month number, which pins down December. In the account screen test, the birthday dialog is stepped to last December and confirmed. It should check that the centre shows "12" and that the saved birthday is that date.